The app's image-loading imports point at a com.mitemex.universalimageloader package. Many adapters and activities, including this order-list adapter, reference DisplayImageOptions, ImageLoader, FailReason and SimpleImageLoadingListener there. The code should instead use the library's standard com.nostra13 package so it builds against the real dependency.

This adapter imports DisplayImageOptions, ImageLoader, FailReason and SimpleImageLoadingListener from com.mitemex.universalimageloader.core. The rest of the file probably uses them to load order images with display options and a loading listener. Those classes are meant to come from Universal Image Loader, whose real package is com.nostra13.universalimageloader. Once the project resolves the library as a normal dependency, the mitemex-prefixed imports no longer match it. I'm only repointing the imports. The class names and subpackages (core, core.assist, core.listener) stay the same, so the code that calls them doesn't need to change.

Adding an alias or wrapper package would keep the odd prefix alive, so I'm not doing that. Every file with these imports has to change together: the many other adapters and activities, plus CommonUnit, which builds DisplayImageOptions. A project-wide search for "com.mitemex.universalimageloader" should come back empty afterward, and the build files still need a check to confirm they declare the library. A clean build is the test. Listener overrides that use FailReason should still compile against the library's signatures.